ImageResult delegates much of its work to helper types with short, meaningless names: a three-way operation type, the value type it works on, a runnable posted to the focused view, and the output stream wrappers used when building the stream chain. Calls such as `((qj8)delegate).d(...)` or `last instanceof b9a` give no hint of what happens, and the comment about the holder names a type nobody can recognise. I want these collaborators and their methods to have descriptive names so the delegation and stream-wrapping code can be read and reviewed, with no change in behaviour.

ImageResult implements a long list of interfaces, and several of its methods only forward to a delegate cast to `qj8`. `d` takes three `jp` values and returns a long. `k` and `t` each take a position plus three `jp` values and return a `jp`. `u` takes three `jp` values and returns one. `c` casts the delegate, calls `getClass()` and returns false. Elsewhere the class posts a `wx2(13, focused)` to a focused view that has window focus. It wraps the request stream in a `q8a` built from the `wrapped` list, after reading the flag `q8a.Y`, when transforms are present, and it fills the `ga5` holder's `Z` and `Y` fields only when the innermost stream is a `b9a`. None of these names says what the type is for, which makes every delegation hard to check.

The fix is to give each collaborator a descriptive name and to update the call sites here. `qj8` becomes `TernaryOperation`. `jp` becomes `Moment`. The delegate's methods `d`, `k`, `t` and `u` become `measure`, `select`, `blend` and `evaluate`. `wx2` becomes `ActionTask2`. `q8a` becomes `TrackingOutputStream`, with its static `Y` renamed `defaultFlag`. `b9a` becomes `FileBackedStream`, and the comment above the instanceof check changes to match.

I am keeping ImageResult's own method names `c`, `d`, `k`, `t` and `u` unchanged. They are overrides of interface methods, so renaming them would mean changing interfaces such as `ok2` and `vg2` and every other implementor. That is a much wider change than making this class readable. Only the delegate's side gets the clearer names. Parameter names like `oldPositionMs` on a `Moment` argument in `u` look odd, but I leave them as they are. This is a pure rename, so I don't want to guess at their meaning.

The risk in a rename like this is accidentally changing which method is called or the order of arguments. Each forwarding call must keep its arguments in exactly the order it receives them. `k` and `t` have the same signature, so their targets must not be swapped: `k` forwards to `select` and `t` forwards to `blend`. `c` must still only touch the delegate and return false. In the stream code, the wrapper must still be built only when the `wrapped` list is non-empty and stay null otherwise. The holder must still be filled only for the file-backed innermost stream, with `Y` taken from the first entry in `streams`.

These renames reach well beyond this class. The declarations of `qj8`, `jp`, `wx2`, `q8a` and `b9a` all need renaming, along with every other reference to them, `q8a.Y`, and the four delegate methods. Any other class that forwards to the same delegate type probably needs the same edit. The declared type of `ga5.Z` presumably changes to `FileBackedStream` too, and that still needs a look. Anything that resolves these types by name, such as reflection or keep rules, also needs checking.

Tests should show that nothing changes in behaviour. For a stub delegate, a test should check that each of ImageResult's `d`, `k`, `t` and `u` reaches the matching renamed method with the same arguments in the same order, and returns that method's result unchanged. It should also check that `c` returns false. For the stream path, a test should confirm that the holder's fields are set when the innermost stream is a `FileBackedStream` and left alone when it is not. Compiling the whole project is the first check that no reference was missed.